YesNoDialog works, but its code is hard to follow and leans on deprecated Android constants. In the three-argument constructor the parameter holding the title is called `text` while the body is `message`, and in the single-button constructor `text` means the body. Together with one-letter names, this makes it easy to pass the title and message in the wrong order. The click handler also reports presses with the old `BUTTON1`/`BUTTON2` names. I want the dialog's code to read clearly and use current constants, with no change to how it looks or behaves for any existing caller.

Today every YesNoDialog constructor takes a `Context c`. The three-argument constructor is `(c, text, message)`. It puts `message` into the prompt view and `text` into the title view. The single-button form `(c, text)` forwards the application name as the title and its own `text` as the message, then hides the title and the no button. So the same name `text` means a title in one signature and a message in the other. Nothing is wrong at runtime, but anyone reading a call such as `new YesNoDialog(getContext(), resourceId)` has to trace the delegation to know which string lands where.

The fix is to name things by their role. The context becomes `context`, the title `title` and the body `message`, consistently across all four constructors, including the two resource-ID overloads. Java signatures don't include parameter names, so callers such as UserListAdapter and ReportSubmitListener compile and behave as before and need no edits. I rename rather than reorder the parameters. Reordering would silently swap title and message at every existing call site, because both are `CharSequence`.

In `onClick`, the handler picks `DialogInterface.BUTTON1` for yes and `BUTTON2` for no, with a comment explaining they are the older positive and negative names. I switch to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. As far as I know they carry the same values on Android, so any `DialogInterface.OnClickListener` that checks `which` keeps seeing what it saw before. With the names saying what they mean, the comment can go. The local `l` becomes `listener`.

The branching itself stays exactly as it is. A `DialogInterface.OnClickListener` gets `(this, which)`. A `View.OnClickListener` gets the clicked view, after `tag` is copied onto it when non-null. If the listener is null or of another type, neither branch runs, and `dismiss()` is still called afterwards in every case. I'm careful to keep that order so dismissal still follows the callback. The single-button constructor's layout tweaks also stay as they are: it hides the title and no views and centres the yes button.

This is part of a wider readability pass. Sibling classes get the same treatment: visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and names like `paramInt`, `bool` and `arg0` are replaced with descriptive ones. I'll keep each edit behaviour-preserving. A test should pin down the following:
- The title view shows the title argument and the prompt shows the message.
- The single-button form shows the application name's view hidden, the no button gone, and the given message in the prompt.
- Pressing yes passes `BUTTON_POSITIVE` and pressing no passes `BUTTON_NEGATIVE` to a `DialogInterface.OnClickListener`.
- A `View.OnClickListener` receives the view with the tag applied.
- The dialog dismisses even when no listener is set.